Deleting forms or a customer's appliances leaves orphaned appliance detail and defect records in the database. When forms are deleted, their appliances are removed, but each appliance's data and defect rows stay behind. When a customer's appliances are removed, the cleanup matches on the customer id instead of the appliance ids, so it misses the right rows. All dependent appliance records should be deleted along with their parent.

Today, in the loop that deletes forms, each matching form is removed from `_form` and `_formData`, and then its rows in `_formAppliances` are deleted by `_formId`. Nothing touches `_formApplianceData` or `_formApplianceDefectData`, which are keyed by `_applianceId`, so those rows are orphaned. In `removeFormAppliances(customerId)`, the child deletes pass the customer id as the `_applianceId`. That is the wrong key: it either removes nothing or removes rows of some unrelated appliance whose id happens to equal the customer id. The root cause in both places is that the child tables are keyed by appliance id, so I need the appliance ids before the parent rows are gone.

In the form loop I'll query `_formAppliances` for the `_id` values of that `_formId`, delete the data and defect rows for each id, close that cursor, and only then delete the appliances. In `removeFormAppliances` I'll call the existing `getFormAppliances(customerId)` before the delete and reuse `FormAppliance.getId()`. This is simpler than writing another raw query, though I should check that the method reads the same `_customerId` filter. I'll keep the `rows > 0` condition and the success flag unchanged. A test should seed two appliances for one customer, each with data and defect rows, plus another customer's appliance. It should check that only the first customer's children disappear, and that deleting forms clears appliance data and defect rows too.